The RPC service wrappers in the common and tob packages decode their responses through JsonConverter2 rather than the standard JsonConverter in com.obbelix.generic.rpc.convert. Each getResult should go back to JsonConverter, so that every service decodes replies the same way and the project depends on a single converter. The result types and the null-on-failure behaviour should stay as they are.

Right now each getResult in IMainService decodes with JsonConverter2.jsonObjectToObject, and so do the ones in sibling services such as ICompanyService, IUserAuthenticateService and ITrainingCampService. The call is given getReturnObject(), the target class, an optional element-class array, 0, and isConfusionMode(). If that throws, the exception is printed and the method returns null. The fix is to decode these replies through JsonConverter everywhere. I will not wrap or alias anything. I am assuming JsonConverter has a static jsonObjectToObject with the same five-argument shape, so I only change the import and the class name at each call and keep the arguments and the try/catch. I still need to confirm that signature and its return typing, because the casts in some files rely on it.

In this file that means the import and the two getResult bodies, for BXAppVersionConfig and BXBuriedPointStrategy. The same swap goes into every other wrapper that still imports JsonConverter2, so I will search for all of them. A test should decode a sample JSONObject into BXAppVersionConfig. It should also decode a list case with element classes, such as List of BXCompany. Both need to run with confusion mode on and off, and the test should check that bad input still gives null.